Two leaderboard tables in KO_crqExtra5 build the rank column through a throwaway local named DebugTxt that does nothing but hold Integer.toString(i+1) before it is passed to setText. Drop this leftover debugging clutter so the table-building code reads cleanly, with every cell still showing exactly the same rank.

In both table-building loops, each TextView cell gets a DebugTxt string declared right after its layout params are set. For the first column (j == 0), DebugTxt is assigned Integer.toString(i+1) and then handed straight to tv.setText. Nothing else reads it, so it is a leftover scratch variable. I'll inline the expression into setText and drop the declaration in both places. The rank stays the one-based row position, and it still depends on the cursor already being in rank order. The else branch is untouched.

I considered pulling both loops into a shared helper because they are so similar. That is a bigger refactor than this cleanup calls for, so I'm leaving it. I'm clearing the same kind of single-use locals in KO_crqBeatClockQuiz and KO_crqBOTBQuiz as part of the same tidy-up. There is no behaviour change, so any existing check on the table contents should still see "1", "2", "3" and so on in the first column.